Service summaries generated for DG workflows currently advertise an endpoint address under the ETL UI's path (di-ui/rest/etl/etlWorkflowManagerRestServer/startWorkFlow), so callers end up hitting the wrong service when they try to start a DG workflow. Deleting a summary by an id that doesn't exist also fails with a null pointer instead of simply reporting that nothing was deleted. And when the local host address can't be resolved, the error is just printed and a bad address is built anyway. All three should behave sensibly.

When a summary is built for a DG workflow, the address is put together from getLocalIP(), the port and a hard-coded path that points at the ETL module's workflow REST server. This looks copied from the ETL provider and is wrong for DG, so I'm changing it to the DG REST path, /dg/rest/dg/dgWorkflowManagerRestServer/startWorkFlow. The parameter (id=workflow id) and the POST method stay as they are. I should probably check that the DG REST server really exposes startWorkFlow at that path, since nothing in this class guarantees it. Summaries already stored probably still hold the old address, and I'm not changing that here.

In deleteById, findById can return null, and the code then calls dgServerSummary.getWorkManagerId() right away and throws. Returning false early fits the boolean contract better than wrapping the NPE. In getLocalIP, a failure from InetAddress.getLocalHost() is only printed, and the method goes on to return whatever IP held before, so a broken address gets stored. Throwing an IllegalStateException that keeps the cause makes the failure visible to the caller. Tests should check the new address string, that deleting an unknown id returns false and deletes nothing, and that a host lookup failure propagates instead of producing an address.